The server hint test checks too little. For the server's hint, it finds the highlighted cell through the grid's last-selected index, which a server hint may never set. For the offline fallback, it only checks that one cell somewhere got marked. It should confirm that the server hint highlights cell A1B1 and leaves it clear, and that the fallback fills a clear cell with the solution's value and highlights that cell.

Right now the test reads `lastCellSelected` through reflection to find the cell the server hint points at. It checks that cell's `loc` against the single highlight, checks that its identifier is "A1B1", and uses a `marked` helper to count that no cell is set. A server hint highlights a cell without selecting it, so `lastCellSelected` is probably just a leftover default that lines up with index 0 by chance. I will name cell 0 directly: its identifier is "A1B1", its `loc` is the one highlight, and it `isClear()`. That states what the server hint is supposed to do and drops the dependence on selection state.

The fallback check is the weaker part. A count of one marked cell would still pass if the random hint put the wrong value in, or if the highlight went somewhere else. Here `lastCellSelected` does apply, because the random hint acts on the cell it picks. So I read the hinted cell from that index. Then I require three things: the cell is either O or X; `isO()` agrees with `solve.getPuzzle().cellInTrueList(identifier)`; and the grid's current highlights include its `loc`. I use `contains` because I am not certain the server's highlight is cleared before the fallback adds its own. Once both checks look at single cells, nothing calls `marked`, so I remove it.